When several switches on the panel are toggled quickly one after another, not every toggle reaches the service. Some commands get lost or sent twice, so the lamps end up out of step with the switches the user set. Each toggle should send exactly the command it was made with, whatever the user does next and however slowly the post threads run. This matters because the panel is the user's only view of the lamps and quick successive taps are normal use. A test should show that rapid toggles of several switches all take effect.

Right now every switch listener, and the handler branch that sends the delayed close command, writes its fields ("mac" and the switch values) into the single shared jsonObject on the UI thread. It then starts a new Thread over one shared Runnable field. That Runnable's run method calls GetPostUtil.sendPost with jsonObject itself, so the payload is read whenever the background thread gets around to running, not when it was started.

That is the cause. If the user flips switch 4 and then switch 5 before the first thread has serialized the object, the first thread may already see switch 5's values. Both posts then carry the same command and switch 4's command never goes out. The UI thread may also still be writing into the object while a worker reads it. That is an unsynchronized mutable structure touched by two threads, so it could possibly fail in odder ways than a plain duplicate. The ordering of thread start against the next mutation is the real problem, so adding locks around sendPost would not fix it. The content has to be fixed at the moment the thread is created.

There are two ways to get there. The code suggests one of them: give every listener its own fresh JSONObject. But there are many switch listeners, each with an on and an off branch, plus the handler path, all built around the shared field. Rewriting each of them is a large, repetitive edit with plenty of room for slips. A single-thread executor would keep the posts in order but would still read the shared object late. I would rather keep all the call sites as they are and change only what they hand to the Thread. I'll turn the field into a method, runnable(), called on the UI thread at each start site. It takes jsonObject.toString() right away into a final String and returns a Runnable that rebuilds a JSONObject from that string and posts it. The listeners can keep mutating the shared object afterwards without affecting threads already started.

Edge cases. Rebuilding from the string can in principle throw JSONException. In practice it shouldn't, because the string came from a valid JSONObject, so I'll catch it and print the stack trace, the same way the surrounding code does. The delayed close command fired through handler2 after a second goes through the same path, so it also gets its own snapshot. That is correct, because it is a separate command that happens later. runnable_reader_state does not touch jsonObject, so it stays as it is. I also need to leave a comment saying why the copy is made on the UI thread. Otherwise someone might later "simplify" it back into a field.

What else changes: every new Thread(runnable) start site has to become new Thread(runnable()). If one is missed, the code won't compile rather than silently keep the old behaviour, because the field no longer exists. That gives me a useful check. I still need to look at sendPost to confirm it doesn't keep a reference to the object it receives past the call, though with a fresh object per thread that no longer matters much.

For the test, the existing panel test already drives switches and waits on the lamp string. I'll add a loop that clicks switchOf(1, c) for c from 4 to 8 back to back, with no waiting in between, so later toggles happen before earlier posts are sent. Then I'll wait until the lamp string equals the full expected state, 0011111101000011. With the shared object, some of those five commands collapse into duplicates and the string never reaches that value. With per-thread copies, each one lands.